Building the same tracker config more than once misbehaves. Each build registers another lifecycle/component listener on the Application while the earlier ones stay attached, so lifecycle events fire several times. Also, the reused tracker is not set as the current instance again after the previous instance is cleared. Repeated builds should leave exactly one active listener and one current tracker.

Right now, every call to build clears Tracker.instanceRef. It creates and registers a Tracker only the first time, when tracker is null. On later builds the stored tracker is used again, but Tracker.setInstance is never called with it, so after the clear the global reference probably stays empty. Then, whenever lifecycleEnabled or sessionContext is true, a new AppLifecycleTracker2 is created and registered as both activity lifecycle callbacks and component callbacks. Nothing ever unregisters the earlier one, so each rebuild adds another listener. Duplicated events follow, and the old trackers are kept alive.

I'll always pass the tracker through setInstance, using the stored one when there is one and a new Tracker otherwise. That keeps the reuse behaviour and restores the global reference. For the listener, I'll keep the registered AppLifecycleTracker2 in a private field on the config. Before registering a new one, I unregister the old one from both callback lists, then store the new one. One case still needs a look: if a later build turns both flags off, the old listener stays registered. A test should build twice with lifecycle enabled, then check that only one callback is attached and that the instance reference points to the reused tracker.